The toast checks in our Robolectric tests only look at the latest toast. They break, or wait for the wrong thing, whenever another toast comes in between or the expected one isn't the newest. The tests should pass as long as the expected message was shown, whatever else is toasted around it.

Right now the tests read ShadowToast.getTextOfLatestToast(). The validation tests wait for any toast to exist and then assertEquals against the expected text. Others, such as the wrong-password login check, wait until the latest toast equals the message. Either way the result depends on toast order. If another toast is shown around the same time, for example from a network callback or a lifecycle message, the first kind latches onto the wrong toast and fails. The second kind spins until its timeout because the expected text is no longer the latest.

I'll switch to ShadowToast.showedToast(text), which asks whether that text was shown at all. For the validation cases, the await itself now names the expected message, so the separate assertEquals goes away. The await still has to go before the request checks: server.requests() being empty in the login test, and server.last(...) being null elsewhere. Where a plain assertEquals stood alone, it becomes assertTrue(showedToast(...)), which needs the assertTrue import where it's missing.